Preset and effect classes reach the shared layer pipeline under two different names: presets use `filterGroup`, while other effects use a capitalised `RenderPipeline` that reads like a type. This inconsistency makes the code harder to follow and to extend. Every effect should use one consistently named, property-style reference, with rendering left exactly as it is.

In `LutNoisePreset`, setup adds `backLayer`, `glitchLayer` and `frontLayer` to `filterGroup`. It adds the watermark layer only when `context.skipWatermark` is false and `isExporting` is true. It then sets the sink to a new `FrameEffect` and calls `onInit(width, height)`. Each `onUpdate` feeds `frameIndex` to the noise effect, uploads its bitmap, and draws the group. None of that logic needs to change. The only problem is the name. Elsewhere the same concept is called `RenderPipeline`, which looks like a class reference rather than a member. I'm settling on `renderPipeline` everywhere. I'm not keeping the old name as an alias, because that would leave two names alive.

The declaration of this member, probably in `BaseEffect`, has to be renamed as well. So does every preset and effect that uses it, including files I haven't touched yet. The preset-style calls (`addChild`, `sink`, `onDraw`) and the effect-style calls (`add`, `outputEffect`, `render`, `setTime`) stay different. I'm unifying only the name, not the API. A check should confirm three things for each preset: the child order is unchanged, the watermark appears only when exporting without the skip flag, and no reference to the old name remains.